The ID-document job tests tap the customer detail screen's ID field directly, whether or not it is on screen. A real user has to scroll to that field before tapping it. The tests should reach it the same way, so they only pass when the ID screen can really be reached from the detail page.

Three tests call Host.click on detail.findViewById(R.id.tv_id). That covers the personal customer 刘洋, the company customer c9 opened through ARouter with an empty cardNo (which leads to a chooser screen), and the company card checked for legalPerson and areaCode. On the detail page, tv_id probably sits below the first screenful of a scrolling layout. So the tap lands on a view the user could not touch yet. If the click helper is stricter about visibility, it will refuse or miss it. The same pattern shows up across the suite: the picker test forces grid.layout(0, 0, 1080, 1080) before clicking a tile, and the other job tests now route clicks through Host.show.

I won't fake geometry the way that layout call does, because that hides real layout problems. Instead I'll wrap each target in Host.show, which probably brings the view into the visible area, likely by scrolling its container, and hands the view back so the call nests inside Host.click. Nothing else in these tests needs to change. The assertions should still pin down that tapping the shown field opens the next activity. For the two with a number, that screen must contain 110101198001011234 or 91110000123456789X. For c9, the next screen is the chooser.